The feed-video test for to-do 1205 covers too little, and it does not test the screen the way a phone shows it. Today it lays the window out by hand at a fixed pixel size and fires clicks straight at views. So it cannot catch a control that has no image, or one that sits where a tap never lands. It also checks neither the top bar's like and share nor the owner's "more" sheet. I want the test run at a real phone configuration, with those controls covered, including a description that carries a "#topic#", so regressions in what users actually tap get caught.

Right now the single test in FeedVideoTest starts the feed through to-do 1205 and builds FeedVideoActivity with setup() only. It then measures and lays out the decor view by hand at 1080 by 1920 and calls performClick on the like and download containers. performClick runs a view's listener no matter where the view sits, what size it has, or whether anything covers it. The test would still pass if a control had no drawable or were hidden under another view. The description is plain text, so nothing tests how a "#topic#" comes through.

I will run the test with a phone qualifier, w411dp-h891dp-xxhdpi, and make the activity visible(). That lets the real window lay itself out, and the hand-made measure and layout go away. The clicks become tap(...), which I take to be a helper on AppTestBase that sends a touch at the view's spot on screen. I still need to confirm what it does. With that, a control has to be both laid out and reachable to answer. The sibling tests for the video detail page, the event card list and the funny share screen move to the same qualifier and visible() style, so this one should match them. The to-do launch is now the same in both tests, so I put it in an open(puid) helper, and the login into logIn(auid).

The first test gains a "#bay#" in the description, and I assert that the text view shows it word for word. After the side-bar like, I use the fragment's binding to reach the top bar. I check that iconImage and backgroundImage both have drawables. Tapping iconImage sends a second record to api/rest/v/vl, and LikeManager then reports fv1 as not liked, because the like toggles back off. Tapping backgroundImage has to show a FeedShareDialog, and I dismiss it so it does not cover the download tap that comes next.

The download-callback check needs care. A second test now also downloads through the same stub server. If records carry over between tests, a plain size() of 1 could break. So I count only the records whose text contains fv1. That keeps the number at exactly one for this video and does not depend on whether the server is reset between tests.

The second test logs in as the owner, "maker", so the "more" action gives the owner's sheet. The sheet slides in as an animation, and Robolectric draws no frames by itself, so until the sheet settles it takes every touch. I idle the looper and then draw the decor view once onto a bitmap-backed Canvas to push the animation along. Only after that do I look up feed_more_download. I assert that it has a top compound drawable, which is its icon over the count, and non-empty text. Then I tap it and wait for Downloads/vmsVideo_feedfv2.mp4 to appear at the right length.

The tests should fix these points. Each control the user taps shows an image or word and reacts to a real tap at phone size. The like goes to the server from both places and toggles back. Share opens the sheet. Download saves the file from the side bar and from the owner's sheet. Any work the app itself needs to make these pass goes in other files.